Sharing a picture from the lunar image viewer (View_Activity_Lunar) goes wrong. The general "via" chooser and the WhatsApp, Instagram, Messenger and Facebook buttons all hand the receiving app a stream URI made straight from the stored path string. That string has no scheme, so apps get a URI they can't open, and the image never arrives or the share fails. Every share entry point on this screen should pass a proper reference to the image file, so the chosen app receives the picture. The image viewer screen elsewhere has the same fault and should behave the same way.

Every share action in View_Activity_Lunar builds an ACTION_SEND intent with type "image/jpeg". It puts Uri.parse(filePaths[position]) into EXTRA_STREAM and opens a chooser titled "via". Some paths first pin the intent to a package: "com.whatsapp", "com.instagram.android", "com.facebook.orca" or "com.facebook.katana". The entries in filePaths are plain filesystem paths. Uri.parse takes such a string literally and returns a URI with no scheme and only a path part. A receiving app reading EXTRA_STREAM can't resolve that to content, so the share arrives empty or fails.

The cause is the conversion itself. Uri.parse is meant for text that is already a URI. It doesn't add "file", and it doesn't encode characters that a path may contain, such as spaces. Uri.fromFile(File(path)) gives a URI with the file scheme and the path encoded properly. So in each share block I wrap filePaths[position] in a File and convert it with Uri.fromFile. Nothing else changes: the MIME type, the package pinning, the chooser title and the surrounding try/catch blocks stay as they are.

I considered a string fix, such as prefixing "file://" before calling Uri.parse. That is fragile around encoding and is exactly the pattern that caused this bug, so I'm not doing it. A content URI through a FileProvider is the more robust route on newer Android versions, since raw file URIs given to other apps can be rejected there. That needs a provider declaration and permission grants, and it touches more than this screen. I'm deliberately keeping the scope to producing a correctly formed URI. Whether these shares also need to go through a provider on recent API levels is worth checking separately.

Edge cases: position still indexes filePaths directly, so an out-of-range index throws just as before. Most of these blocks sit inside try/catch, which will still catch it. The first WhatsApp block near the top is not visibly wrapped, and I'm not adding handling there. A path that doesn't exist on disk still produces a well-formed URI, and the receiving app then finds nothing to read. That behaviour is no different from today. Relative paths would become odd URIs under fromFile, but the stored paths are probably absolute.

ImageView_Activity has the same pattern and gets the same treatment. Its WhatsApp share and "via" share index imagePaths. Its API-23 branch and per-app branches turn ImageSaver.getSavedFile() into a string and parse it. That one is simpler: the File goes straight to Uri.fromFile, and the comments there should describe a file URI instead of "parsed as-is". I also need to confirm that java.io.File is imported in View_Activity_Lunar, since the new calls depend on it.

For tests, a Robolectric test should trigger a share from this screen and capture the started chooser. It should then pull the inner intent out of EXTRA_INTENT and check that EXTRA_STREAM equals Uri.fromFile(File(path)): scheme "file" and the expected path. For the pinned variants it should also check the package. Using a path that contains a space would show the encoding difference clearly.